Two problems in the GroMore ad integration on Android. First, JavaScript often preloads the next reward or interstitial ad while the current one is still playing. When the playing ad closes, that preloaded ad is thrown away, and the reward close event can report no reward even though the user earned one. Second, banner and draw/feed views do not release their ads when the slot changes or when the view is dropped. A stale load can also attach itself later. Preloading should keep working, rewards should be reported correctly, and replaced or unmounted ads should be released.

Today `loadReward` resets `rewardEarned` to false at the start of every load. The reward `onAdClose` then clears `rewardAd` without any check, and the interstitial `onAdClose` clears `interstitialAd` the same way. If JS calls `loadReward("r3")` while "r2" is on screen, two things go wrong. The flag is wiped before r2 closes, so the close event reports `rewardEarned` false. Then the close handler nulls out r3, which just arrived. The fix is to reset `rewardEarned` when a show starts instead of on load, and to capture the ad being shown in a final local, `shown`. The close handler nulls the field only if it still points to `shown`. I could instead keep a separate slot for the "next" ad, but comparing identity is smaller and keeps the single-field model.

The view managers, `GromoreBannerAdViewManager` and `GromoreDrawAdViewManager`, call `removeAllViews` and `loadWhenReady` when `slotId` or height changes. The old `TTNativeExpressAd` is never destroyed. The posted width-retry runnables, the SDK-ready retry in the draw manager, and render callbacks from an earlier load can all still fire and attach an outdated ad. I plan to give each `AdFrameLayout` a `loadId` counter, increased on every `loadWhenReady`, and an `ad` field holding the ad currently shown. Every deferred runnable and `onRenderSuccess` captures the id it started with. If the id is no longer current, the callback bails out, and for a rendered ad it destroys that ad. A new `destroyAd` helper runs when the slot or height changes. `onDropViewInstance` bumps the id and destroys the ad, so loads still in flight die as well. The banner side probably needs the same stale-render check in its render callback, and that still needs a look.

Tests should pin down several things. For the reward ad: preload a new ad while one plays, get a reward, then confirm the close event still carries `rewardEarned` true and a later show succeeds. For both banner and feed views: after a slot change, the previous ad's `expressAdView` is null (destroyed), and after the view is dropped, the newer ad is destroyed too. The banner test should also check that only one "banner: start load" log line appears while the view waits for a width, which proves the retries do not pile up into extra loads.